In the weekly inspection sync, one item answered with 99059 stops every later item in the same run from being recorded: their zips upload, but their submit values stay unchanged and they are not counted. Also, a missing pending list is reported as a finished sync. Both should be fixed.

Today, when one item's response is 99059, the loop sets isDone and isConflict, and isConflict is never cleared. The recording block is guarded by !isConflict. So after the first conflict, every later item still uploads its zip but skips the submit-value update and the count, including the failure path that moves 1 to 2 and then 2 to 3. The flag works as a run-wide latch when it should be a check on each item. I will guard the block with the current response's own result, response.getResult() != 99059. That way only the conflicting item keeps its submit value and stays uncounted. I keep setting isConflict so that whatever reads it after the loop still learns a conflict occurred, though that use still needs a look. Resetting the flag at the top of each pass would also work, but it would turn the flag into per-item state and could change its meaning for those later readers.

The else branch treats "nothing to push" as a completed sync with isDone = true. That branch probably also catches a null list, which means the query failed or returned nothing usable, and a null list should not report success. Setting isDone = list != null keeps an empty list counted as done and stops a null list from being counted. A test should run a batch where an early item returns 99059 and later items return 1 or a failure code. It should check that the later items' submit values and counts change as normal while the conflicting item's do not. It should also check isDone for both an empty list and a null list.